The KYC database handler leaves a cursor open after every lookup: fetching one record, checking whether an email exists, listing all records, and reading the saved web service URL. These leaks build up and waste resources. Every query path should release its cursor before returning.

Each query method in kyc_data_handler runs a query, reads the row or rows into a kyc_model, a list, or the url string, and returns without ever closing the Cursor. The methods that read one record only fill the model when the cursor has a row, and the list method loops with moveToNext. In every one the cursor stays open. Android complains about cursors that are finalized without being closed, and the leaked windows cost memory. This matters more now that migration reads the URL again for every record and the tests call these methods often.

The fix is to call cursor.close() after the reading block and before the return, in all four methods. Placing it after the if block covers both the row-found and empty-result paths. I'm not wrapping the reads in try/finally, because the reads themselves are simple. The existing tests that call getKYCSCount, getAllKYCS and check_email_exists should still pass unchanged.